The about screen's setup code casts the result of looking up the toolbar view to Toolbar before passing it to setSupportActionBar. The cast is redundant and keeps an otherwise unneeded import in the file. The code should drop this noise while leaving the screen's behaviour unchanged.

In AboutActivity.setUp I call setSupportActionBar on the view looked up by findViewById(R.id.toolbar), with an explicit (Toolbar) cast in front of it. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Because findViewById is generic in its return type, the compiler can infer Toolbar from the parameter type of setSupportActionBar. The cast is therefore redundant, and lint probably flags it. I could keep the cast and the import for explicitness. Dropping both is cleaner, though, and the generated bytecode still performs the same checkcast.

Nothing else in the method changes. The null check on getSupportActionBar stays, and so do the calls that enable the home-as-up button and show the home affordance. Runtime behaviour is identical. If the layout's toolbar view were not a Toolbar, the code would fail with a ClassCastException at the same point as before. A test only needs to confirm that the about screen still opens with its action bar and up navigation in place. I should check that the project's compile SDK is new enough for the generic findViewById; it probably is, given the androidx dependency.